When the Dying Blaze beam sweeps from an unshielded ship onto another ship's shield, it keeps the damage bonus from the first target's hull loss and applies it to the shield. That bonus should only apply off the shield arc. A shield hit should get no carried-over bonus.

In the per-frame beam effect, when the target is a ship, I work out hullLossPortion from hitpoints over max hitpoints. If the beam's end point lies outside the shield arc, I set a mult modifier of 1 + hullLossPortion * 0.5 under DYING_BLAZE_MODIFIER_KEY. On a shield hit I do nothing, and the comment says so: the multiplier stays as it was. The modifier sits on the beam's damage and persists from frame to frame. So a beam that was hitting a damaged hull and then lands on another ship's shield keeps the old multiplier. Non-ship targets already clear the bonus in the else branch.

The fix is to unmodify the key in the shield-hit branch as well, and to update the comment to match. Recomputing a multiplier for shields would give shields a bonus, which I don't want. The test should fire at an unshielded, damaged target, then move that target aside so the beam lands on a 360° shielded ship behind it. It should then assert that the modifier key is gone.